The phone screen (bind, verify and change phone number) still calls account requests, the title setter and the activity pause hook through single-letter methods such as `t.a`, `t.b`, `titleView.a` and `wealActivity.a`. Nobody can tell which call sends a code, which binds a phone and which only checks one. The other login, register and notice screens now go through one named account API and one title method. This screen should use them too, so it reads the same way. Behaviour must not change: same requests, same arguments, same titles, same pause and resume signalling.

Today this fragment has three request paths plus a code-send path, and each goes through class `t`. The 3-argument `t.a(target, codeType, listener)` sends an SMS code. The 5-argument `t.a(oldPhone, newPhone, code, verifyCode, listener)` binds a phone: it gets `""` as the old phone when `state == 0` and the current `phone` in the change-number branch. `t.b(phone, code, verifyCode, listener)` checks the existing number when `state == 1`. `updateView` sets the three titles through `titleView.a(...)`. `onResume` and `onPause` call `wealActivity.a(false)` and `wealActivity.a(true)`. Why these names are so short is unclear, and with overloads sharing one name it is easy to send the wrong call.

The other screens already point at `com.selderex.sdk2.AccountApi` for login, register and registration codes. The SMS send in the phone-login fragment is moving from `SmsCodeApi.sendCode` to `AccountApi.sendCode`. `titleView.initTitle` in the notice and password fragments is becoming `setTitle`. So the plan is to give `AccountApi` the phone operations too: `sendCode`, `bindPhone` and `checkPhone`. I point this fragment at them, use `titleView.setTitle` for the three titles, and rename the activity hook to `setFragmentPaused`. The import of `t` becomes `AccountApi`.

I prefer a plain rename over keeping `t` and adding named wrappers around it. Wrappers would leave two entry points to the same requests, and the rest of the code is moving to a single account API. One thing needs care: I have to resolve each `t.a` overload by its argument count, not by its name. The 3-argument form maps to `sendCode` and the 5-argument form to `bindPhone`. Both bind branches must stay distinct. Binding with an empty old phone is the first-time bind, and binding with `phone` is the change-number case. Each call keeps its argument order, and its listener still turns the button back on in its callbacks.

The other side of the rename needs matching edits. `AccountApi` must expose `sendCode(String, String, RequestListener<String>)`, `bindPhone` with four strings and a listener, and `checkPhone` with three strings and a listener. These should keep the request bodies that `t` builds now. `TitleView` needs `setTitle` with the same signature `a` and `initTitle` had. The weal activity's boolean hook needs renaming, and every other caller of these old names must be updated. I still need to search the project for leftover uses of `t`, `initTitle` and the activity's `a(boolean)`, and confirm nothing is reached through reflection or keep rules by the old names.

For tests, the point is that nothing observable changes. In state 0, a sure tap should issue a bind with an empty old phone. In state 1, it should issue a phone check with the stored phone. In the change state, it should issue a bind with the old phone. The code button should send `target` and `codeType` unchanged. Each state should show its expected title. Resume and pause should report false and true to the activity.